The state-resolution code in the latte module no longer builds against the current model and property APIs. It stops the project from compiling, so item states (match expressions that swap in override properties) cannot be resolved at all. I want the code to compile again and keep its current behaviour. I also want the choice of active state to be reachable from module tests so its priority rules can be checked directly.

`State<T>.asFlow` builds a `channelFlow` and ends with `awaitClose { observer.dispose() }`, but `awaitClose` is never imported, so the file fails on that as well as on everything else. In `getEvaluatingFlows`, each match expression is evaluated through a free-function call with named `expression` and `context` arguments. The imported `evaluate` probably needs to be called on the expression itself with the resolver context, so I'll switch to that form. I still need to confirm its declaration. `withStatesResolved` calls `overlay(state?.item)`, which has to become the item model's `merge`. When no state is active, that gets `null`, so the merge has to accept a nullable override and hand back the base item. The nullable `overrideWith` in `BaseOverridableProperty` and `OverridableProperty` lines up with that.

Nothing about the logic changes. A state with no match expressions still maps to `flowOf(default)`, and with `false` it never activates. `combine` still requires every flag to be true. The result is still copied with `states = emptyList()` so it isn't resolved twice, and `distinctUntilChanged` still applies. I'm making `getActiveStateFlow` internal instead of private so a test can drive it with hand-built evaluating states. That test should pin down that the first true state in list order wins, what comes out when none is true, and that a later state becoming true doesn't displace an earlier true one.